The betting-other odd delegate still imports BettingOddDelegateV2OtherCallBack and MatchBettingOtherListener from an old com.microsoft.clarity.com.perform package path. Those types belong to com.evtedor.livescores.presentation.ui.football.match.betting_other. The references need to point at that package so the module resolves them consistently and compiles.

This delegate sits alongside AdapterDelegate, BaseViewHolder and SportType from com.evtedor packages, but it takes its callback and listener types from a com.microsoft.clarity.com.perform prefix. Other files in the betting_other package declare themselves as com.evtedor.livescores.presentation.ui.football.match.betting_other and need the same two types. So the listener and callback probably live in that package now, and the old path is stale. The fix is to rewrite only these two imports to the evtedor package. The class body and its use of the types stay as they are. I am not adding typealiases or keeping both paths, because that would hide the inconsistency.

The same import fix is needed in the sibling delegates, adapters and presenter. Some of those also move EventsAnalyticsLogger and MatchAnalyticsLogger to com.evtedor.framework.analytics. Some perform-prefixed imports, such as Converter, AdjustSender and MatchNetmeraEventLogger, are left for now. Whether those still resolve needs a look. The check here is that the module compiles and the delegate still binds odds and forwards clicks to the listener.